The settings test suite covers editing profile fields such as name and city, but nothing checks the profile photo flow. A user should be able to open their profile, tap the photo area, choose "pick an image" from the bottom sheet, pick a file, pass through the cropper, and see the new picture uploaded. The stub server's stored image URL should then match what the app keeps for the logged-in user, and the bytes served should be exactly the picked JPEG. Without this test, a break anywhere in that chain goes unnoticed.

The existing tests in SettingsTest log in against the stub server, open a settings screen through the settings helper, edit fields, and check both the server-side record through mario() and what the app shows afterwards. The photo path is different because it crosses activity boundaries: tapping R.id.layout_img opens a dialog, R.id.txt_bs_chose_img in that dialog fires a pick intent, the result returns to the profile activity, then a crop intent is launched and its result comes back too. None of that is exercised now, so the upload and the link between the stored user's getImg() and the server's img_url go untested.

I plan to drive the flow the way a user does and stand in for the external parts only at the two activity-result points. The image picker is a system app that does not exist under Robolectric, so I answer the pick intent with shadowOf(profile).receiveResult, passing a file URI. The cropper is a real in-app activity, so I build it with Robolectric.buildActivity from the component named in the crop intent and send back its actual result code and result intent. I resolve that class by name with Class.forName instead of importing a specific cropper class, which keeps the test from depending on which cropping library is wired in. I also rely on user.settle(1000) to hand me each launched intent, which probably matches how the helper already works for other navigations, though that is worth a check.

The cropper has to decode and re-encode a real bitmap, so the test needs @GraphicsMode(NATIVE). Otherwise Bitmap compression yields nothing useful. I make the source image with Bitmap.createBitmap at 8 by 8 in ARGB_8888 and compress it to JPEG at quality 90, then write it into the cache directory so the URI points at readable bytes. Storage permissions are granted up front through the shadow application, because the profile screen probably checks READ/WRITE_EXTERNAL_STORAGE before opening the picker. I still need to confirm that against the activity.

The upload is asynchronous, so I wait with waitFor until mario() has an img_url and it equals C_F_Spiiky.getUser(...).getImg(). That single condition covers both that the server stored the image and that the app saved the URL locally. The final assertion opens that URL and compares the bytes with assertArrayEquals against the JPEG I wrote. This assumes the cropper's output for an unchanged 8×8 image re-encodes to identical bytes, or that the app uploads the original. If the crop step re-encodes, the comparison may need loosening, and I will see that when it runs.

I need a few new imports: Uri, File, Files, InputStream, URL, Robolectric, GraphicsMode, shadowOf, and assertArrayEquals. No production code changes for this. The stub server probably already accepts and serves uploaded images under img_url, but that also needs a look.